MaterialCardHelper.computeCornerInset takes an AppContextHolder, a type that has nothing to do with card corners. That lets unrelated objects be passed in and hides what the method expects. The parameter should take the corner-treatment type that the inset is computed for.

Right now computeCornerInset(AppContextHolder, float) checks whether its argument is a ButtonRecomposeLambda. If so, it returns (1 - cos45Degrees) times the size, which the comment puts at about 4.69 for size 16. The parameter type comes from app.firestore, so the import and the signature suggest the method works on app context state. Many unrelated classes elsewhere also extend AppContextHolder, including dialog states and dimension types, so the compiler accepts any of them here. Those classes are being moved onto their own bases such as DetailIntent and Dimension, and AppContextHolder will no longer serve as a catch-all supertype.

I'll type the parameter as Material's CornerTreatment and import it in place of AppContextHolder. The body and the instanceof dispatch stay as they are. This only works if ButtonRecomposeLambda and the other branch types are CornerTreatment subclasses, and I still need to check that. I also need to check each caller to confirm it passes a CornerTreatment. A test should confirm that the inset for a rounded treatment is unchanged, about 4.69 at size 16.